Several Robolectric tests each repeat their own code for switching MainActivity to a tab and finding that tab's fragment, and the copies differ. The ads test also skips idling the main looper after the switch. All these tests should share one consistent way of opening a tab and getting its fragment.

In the ads test, I switch the ViewPager to item 2, stream over the support fragment manager's fragments, and call get() on the first DpFragment. The main looper is not idled in between, so the fragment may not be attached or laid out yet. If it is missing, the test fails with a bare NoSuchElementException rather than a clear message. RowActionsTest already has a private fragment(main, type, tab) helper that sets the page, idles the looper, and throws an AssertionError naming the missing type. NetworkStateTest and TabsTest each carry a near-copy of it. TabsTest selects the tab through the TabLayout, which is probably equivalent to setting the pager item, but that still needs a look.

I'll move that helper into AppTest as a protected static method and use it from all four tests. That lets me drop the now-unused ViewPager, Fragment, Looper and TabLayout imports. In the ads test it becomes fragment(activity, DpFragment.class, 2). The existing waitFor check on rel_ad becoming visible, and the adView child count, still pin down the ad behaviour. The looper idle inside the helper should make that first read more reliable.